In the search filter screen, the method on `FilterAdapter` that refreshes which facet values show as selected is named as if it updates selection counts. The name misleads anyone reading or calling it. Rename it so it says what it actually does, with behaviour left unchanged.

In `SearchFilterActivity`, a loop runs over each position in `facetAdapter`. For each one it builds a `FilterAdapter` from the facet values for that position's name. It then calls `updateSelectedCounts(i)` and notifies the adapter. The method body walks the `FacetItem` entries in `items`, so it is probably refreshing per-value selection state rather than counting anything. The name suggests it computes or stores counts, and that misleads readers. I will rename it to `updateSelectedValues` and leave the signature, its `int aPosition` parameter and the body as they are.

Because it is a plain rename, every caller has to change too. The only call site I know of is the loop in this activity, but I still need to search the project for other uses of the old name, since any I miss will stop the build. Behaviour should not change, so existing tests only need to compile against the new name. Any test that touches the filter screen should still confirm that the selected values appear after the filter state is restored.